When the Nostr relay closes the connection or reports an error, the signaling provider drops its socket and never recovers. After that, every subscribe and publish returns without doing anything and without reporting an error. A peer can lose its signaling channel partway through a session and nobody notices: messages are never sent, and the topic subscription is never renewed. The provider should keep working while it is running. It should connect again on its own and renew its subscription. A send that fails should raise an error to the caller instead of being silently lost.

Right now the listener's onClose and onError both call cleanupWebSocket, which probably leaves webSocket null. Once that happens, subscribe and publish both exit at their first check, `!running.get() || webSocket == null`. The provider still counts as running, but it is effectively dead. The provider also never remembers which topic it subscribed to, so it has nothing to renew even if it reconnects. Both methods call sendText without waiting on the returned future, so a failed send is dropped.

My plan is to store the topic hash in subscribe, in a new field, right after its running check. I'll add a connectionLost path that cleans up and then, if the provider is still running, reconnects immediately. If that attempt throws, I swallow the exception, because the next publish or subscribe will try again. publish and subscribe will reconnect whenever they find no socket, and they will join on sendText so that failures reach the caller. For that reason both methods now declare `throws Exception`, and their callers elsewhere need checking. For the reconnect itself I want to reuse start rather than duplicate the relay-selection logic. start probably refuses to run while running is already true, so reconnect clears the flag around the start call and sets it back in a finally block. It then resubscribes to the stored topic.

Some edge cases need a look. reconnect calls subscribe, and subscribe can call reconnect. This only loops if start returns without setting a socket, so I should confirm that start either sets webSocket or throws. connectionLost runs on the WebSocket listener thread and is synchronized, so it takes the same lock as subscribe and publish. reconnect is private and only runs while that lock is held. Because subscribe still returns early when the provider is not running, a topic passed in before start is not stored by this path. I should compare that with the MQTT provider, which now keeps such topics. A close event from an old socket could arrive after a reconnect has finished, and I need to consider whether that would tear down the new socket.

A test should run a local relay that drops the client. It should then assert that the provider connects again and sends a fresh REQ carrying the same topic hash. It should also check that a publish made after a drop reconnects and delivers the event, and that a send failing on a live socket raises an error rather than disappearing.